Opening showDiagram or changeDiagram with a project name the server does not yet know returns HTTP 404. These endpoints should instead create the project on demand and work with it. That way a diagram can be opened or edited by name without a prior setup step.

Right now ShowDiagramServlet and ChangeDiagramServlet both first call DawnServer.mfINSTANCE.getProject(projectName). If that returns null, they send SC_NOT_FOUND with "No project …" and return. Only after that check do they call getProject(projectName, true), which probably creates the project when it is missing. So the create flag can never take effect for an unknown name, and the early guard is what blocks on-demand creation. The fix is to drop the guard in both servlets and let getProject(projectName, true) handle it. I don't want to add a separate "create" endpoint, because the create-capable lookup is already there.

The tests in WebApplicationTest assert the old behaviour. One expects "HTTP 404" for showDiagram?projectName=unknown and that "unknown" is not in getProjectNames(). The other expects a 404 from changeDiagram on an unknown project. Both assertions have to go. What an empty, freshly created project yields for getEditorID() and getResource() still needs checking, and a test for that path would be worthwhile.